Login, register and logout flows post RefreshEvent with bare integer codes (0, 2, 3), which makes it unclear which screen each event refreshes. Readers have to look up the receivers to decode them. Each post should state what it refreshes by name, with behaviour unchanged.

In RegisterFragment, a successful registration saves the ActivateAccount, logs the analytics event, and then posts RefreshEvent(2), RefreshEvent(3) and RefreshEvent(0) before GetUserInfo. The same unexplained numbers appear across the login fragments, while LoginActivity, RegisterActivity and Setting2Activity post only 2 and 3. I want RefreshEvent to carry named constants: REFRESH_LOGIN_UI, REFRESH_ORDER_LIST and REFRESH_QUESTION. Every call site should use those names, and all the sites should change together so no bare number is left behind. Since I'm touching these flows anyway, LoginActivity's underline setFlags(8) calls become Paint.UNDERLINE_TEXT_FLAG.

The constants have to keep exactly the old values: 2 for login UI, 3 for order list, 0 for question. The subscribers probably still switch on the raw ints, so the post order and values must stay as they are. I should check those subscribers and move them to the same names.

A test should pin that each constant equals its former literal. It should also confirm that registration still posts 2, 3 and then 0, in that order.